The PDF audit command still depends on the old optimizer library, which the application is moving away from. Optimizing and scan fixing are being moved to the newer pdfOptimizer library at the same time, so auditing should not be the one feature left tied to the old package. After the move, running an audit should still work as before. Users should see a progress dialog whose bar moves steadily with a status text for each stage, then a modal dialog with the findings, or an error message if the audit fails.

Today AuditWorker is a SwingWorker whose background result is the old library's EvaluationChecker. doInBackground bumps UsageStats.auditCount, creates the old PdfAuditor, shows the progress dialog with its cancel button hidden, and registers a listener through addProgressListener. That listener turns each event into a percent by dividing the events seen so far by auditEngine.getObjectCount(). Before auditing it turns on setIncludeWarnings(true), then calls audit on the PdfDocumentReader directly. All of this is tied to the old package, and it has to move to com.solvalio.pdfOptimizer along with the optimize and scan-fix paths.

The new auditor differs in three ways that matter here. It returns AuditResults, so the worker's generic type and the return type of doInBackground change. It takes an OptimizerDocument rather than the reader, so I build one from document.getPDFSource(), with null for the second argument, as the other call sites do when they pass no password. It takes listeners through the usual addPropertyChangeListener. I can probably find no object count to divide by. The other call sites now count reported steps with a fixed ratio, and I do the same: a fixed number of audit steps as the divisor, keeping the float count, which is incremented after each update so the first event still reports 0. This is simpler than guessing at object totals. It also keeps the status text from event.getNewValue(), which is what users actually read.

There is no include-warnings switch to call, so that line goes. I still need to check that the new auditor's results carry warnings as well as errors, since the findings dialog used to show both. The done method and whatever shows the findings probably read the result through get() and use EvaluationChecker methods. Those need moving to AuditResults, and the findings display needs a look to see whether its accessors match. Other users of the old auditor elsewhere in the project also need a look.

The step divisor only works if it matches the number of status changes the auditor really fires in one run. A test should run an audit on a small document and count the property change events, so the divisor is pinned to real behaviour. It should also check that the percent starts at 0 and stays within the 0 to 100 range the dialog expects. A second test should audit a document known to raise only warnings and confirm they still reach the results.